The quiz paper loader still decodes responses through a generic `ResponseDecoder(0)` and casts the result to `QuizPaper`. The other quiz tasks now parse through the quiz repository and use the `Paper` type. Paper loading should follow the same path, so every quiz flow shares one parsing and one model type.

Today `QuizPaperLoader` builds a `ResponseDecoder(0)` and runs `QuizRequestTask("/quiz/paper", decoder)` on `Dispatchers.IO`. On `ApiSuccess` it casts `response.data` to `QuizPaper` to fill `answerList` and `selectionList` with -1 entries and then to set `paper`. `SubmitAnswerTask` now takes a `Paper` and parses through `QuizRepository::parseAnswer`. That makes this loader the odd one out: it would hand a `QuizPaper` where `Paper` is expected. I'll switch the decoder to `QuizRepository::parsePaper` and the request to `QuizPaperRequest("/quiz/paper", decoder, null)`. Since that request is passed to `withContext` as the block, I cast it to `suspend CoroutineScope.() -> ApiResult<*>`. Both casts become `Paper`.

The ordering stays as it is: the lists are cleared first, `result` is reset, and `paper` is set last, so observers never see a new paper with old progress. An empty paper still leaves both lists empty. It is worth checking what the trailing `null` argument means, and whether other callers still use `QuizPaper`. A test should load a paper and confirm it has one -1 per question in each list and that `paper` holds the parsed `Paper`.